Several service classes declare local variables and collectors with types that no longer agree with what the repository and utility methods they call actually return or expect, so the service layer does not build cleanly. In the business-experience services this affects the user map in the tenant listing, the JSON array collection in the cockpit, platform and user DTO builders, and the granted-business-experience lookup for a platform. The declarations should match the real types so the module compiles again. The JSON these endpoints return and the granted-experience handling should behave exactly as before.

The methods in this class already have the right logic, but some declarations are out of step with the model. The tenant listing declares `users` as a `HashMap<String, Short>`. The values it actually holds are probably strings, so I want it to be `HashMap<String, String>`. I still need to check what is put into it and where it is read further down.

In the platform-granting path, `igbes` is declared as a `List<IsGrantedBusinessExperience>`, but `getGrantedBusinessExperienceOnPlatform` probably now gives back a `Set`. The right fix is to change the local type to `Set`. Converting the result into a list would only hide the mismatch. The code right after it only calls `igbes.stream()`, which works the same on a set. I still need to confirm that nothing later indexes into it or depends on its order. I also need to accept that duplicates collapse, which a set would already guarantee.

The collect calls that build JSON arrays pass `jsonFactory::createArrayBuilder` as the supplier, together with the overloaded `JsonArrayBuilder::add` for both the accumulator and the combiner. The factory method is probably overloaded too. With so many inexact method references, the compiler likely cannot settle the result type of the three-argument `collect`. Writing the supplier as `() -> jsonFactory.createArrayBuilder()` calls the no-argument factory explicitly and fixes the type as `JsonArrayBuilder`. The accumulator and combiner then resolve against that type. I would rather do this than add explicit type witnesses to `collect`, because it is shorter and reads the same at every site.

The lambda reads `jsonFactory` when the supplier runs, not when the reference is created. In a sequential stream the supplier runs inside `collect` anyway, so the behaviour does not change. This applies the same way to the user DTOs, both cockpit lists, the compass platform list, and the platform DTO list.

Other services have the same kind of drift and need matching fixes. Examples are the prerequisite maps from `PackagingServices`, the sets passed to `CrossCompanyServices` for synchronization, the member map in the notification thread, and the public-platform map. I will go through each caller of those signatures.

Tests should check that each endpoint's JSON is unchanged. That means the tenant `count` is still the tenant total, `data` holds one entry per user with the right authorized flag, and the cockpit and platform arrays list every item. A further test should grant a business experience on a platform for a user and check that every returned grant is processed.